The float menu view and several dialog pages use generic or misleading local and parameter names. In the float view these include `i` for the click position and the constructor style attribute, `inflate` for the inflated menu layout, and `newInstance` for the animators. Elsewhere there are names such as `baseEntity`, `findViewById`, `bafkBtn` and `pathSegments`. These make the code hard to read and review. I want each name to say what it holds, without any change in behaviour, so that later work on the float menu and the dialogs is easier to follow and less error-prone.

The `FloatView` constructor inflates `rgsdk_view_float_menu` into a local called `inflate`. It pulls `fl_left`, `fl_right` and `fl_view` out of that view and adds it to itself with wrap-content layout params. The style-attribute argument is just `i`, and so is the single parameter of `OnItemClickListener.onItemClick`. The two animation helpers each build a `ValueAnimator` between 0 and a 295dp maximum, set a 300 ms duration, attach either a `FloatExpandListener` or a `FloatFadeListener`, and start it. The local for that animator is named `newInstance`. All of this works. The names just describe how each value was produced, or nothing at all, instead of what it is.

The need is readability. `inflate` is easy to mistake for the method, and `newInstance` suggests a factory. `i` tells a listener implementer nothing about whether it is an index, an id or a flag. I'll rename them to `menuView`, `animator`, `defStyleAttr` and `position`. `defStyleAttr` matches the conventional Android view-constructor name, so it reads naturally next to `super(context, attributeSet, defStyleAttr)`. `position` is the most honest description of what the menu click handler probably passes. I should still check the `MenuItemClickListener` call sites to confirm the value is a position and not an id.

I'm keeping this to pure renames. The code invites more: the two animation methods are nearly identical and could share a helper, and the -2 literals could become `WRAP_CONTENT`. Folding those in would mix structural edits into a change that should be trivially reviewable as behaviour-neutral. Any refactor of the animation duplication can come separately.

The same treatment applies across the dialog pages. The abstract `DialogPage.bindView(View baseEntity, BaseDialog controller)` gets its first parameter renamed to `contentView`. The overriding `bindView` implementations I'm touching follow it, in `UnbindPhoneDialog` and `ChangePasswordDialog`, and other implementers probably deserve the same so overrides stay consistent. Parameter names don't affect overriding in Java, so mismatches wouldn't break the build, but they would defeat the point.

Other renames in the dialogs:
- In `UserCenterDialog`, the local `findViewById` for `fl_back` becomes `backView`.
- In `CustomServiceDialog`, the misspelled `bafkBtn` becomes `backBtn`.
- In `CustomServiceDialog`, `pathSegments` becomes `path`, since `uri.getPath()` returns a single string, not segments. The log message text stays the same.
- In `UnbindPhoneDialog`, the `CountdownHandler` field, constructor argument and `handleMessage` local get `dialogRef` and `dialog` instead of the stale `execCodeDialogWeakReference`, `th` and `countDownDialog`.

Edge cases are few. A rename that shadows a field or method is the main risk. `animator` and `menuView` need checking against existing members of `FloatView`, and `path` and `backBtn` against members in their classes. Since `menuItemView` is already a field, `menuView` is close but distinct, and I'll make sure every reference to the old local was updated. Anything that reflects on parameter names, which is unlikely here, would also need a look.

No new behaviour means no new test is strictly required. The existing build plus a quick manual run should confirm the same results: the float menu still expands and collapses with the same 300 ms animation, menu items still report clicks, and each dialog's back, close, confirm and send-code controls still respond. A compile of the whole module is the real check. It proves every `bindView` implementation still overrides the abstract method and that no old name was left dangling.